Two Robolectric tests, LaunchActivityTest and AccessoriesActivityTest, each copy the same handful of lines to simulate a finger tap on a RecyclerView cell. The tap should be written once in the shared test helpers. Fixes then happen in one place, and new tests can tap a view with a single call.

Right now each test finds the cell and takes its centre from getLeft/getTop plus half its width and height. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), 50 ms apart, and dispatches both through the RecyclerView rather than clicking the child directly. Going through the parent matters. It exercises the grid's own touch handling the way a real finger would, so a plain performClick on the child is not an option. TestSupport already holds shared helpers, so I'm putting a static tap(ViewGroup parent, View child) there that keeps the same coordinates and timing.

Both call sites become TestSupport.tap(grid, grid.getChildAt(1)) and TestSupport.tap(gallery, gallery.getChildAt(0)). Their SystemClock and MotionEvent imports go. AccessoriesActivityTest's Arrays import is unused and goes too. The child must already be laid out, or the centre is zero, so callers keep idling the looper first. The existing assertions on the started Intent still pin down the behaviour.